SummaryItemView looks up its layout, its four margin dimensions, the content TextView and the icon tint colour by raw integer resource IDs, while the rest of the class already uses R references. Those numbers cannot be read, and they break without any warning as soon as resources are added or reordered. All of these lookups should go through named resources, like the sibling views.

The constructor of SummaryItemView inflates a layout with no parent and adds it with LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Its margins come from four getDimensionPixelSize calls, passed in left, top, right, bottom order. It then finds the icon, content and subcontent views, and tints the icon only when it is a VectorDrawable. The layout, the four dimensions, the content id and the tint colour are hard-coded integers such as 2131427377 and 2131034208, whereas R.id.icon and R.id.summary_item_subcontent are already symbolic. Literal IDs are only valid for the build that produced them, so any resource change silently points these calls at the wrong resource, or at a missing one.

I'll replace each literal with its named resource: R.layout.summary_item_view, the weather_summary_item_margin_left/top/right/bottom dimens, R.id.content and R.color.life_detail_drawable_color. Each name must map to the same resource the literal points at today. The risky spot is the margin order: setMargins takes left, top, right, bottom, and the names must follow that order. R.id.content is shared with MoreForecastView, which gets the same cleanup. I'll keep the parentless inflate and the VectorDrawable-only tint as they are. A check should confirm every name exists in the resources, and that the item renders with the same margins and icon tint as before.